The word-selection handler plays its feedback sounds using the bare numbers 1, 2 and 3. A reader cannot tell which sound each number means, and a change to the sound ids would silently play the wrong sound. The calls should refer to the sounds by name.

In BaseSelectionHandler, a successful selection checks `puzzle.isSolved()`. It calls `sounds.playSound(1)` when the level is complete and `sounds.playSound(2)` when only a word is found. A failed selection calls `sounds.playSound(3)` after the null check that throws "Sounds not initialised." Only the comments explain the numbers. Nothing ties them to the ids `SoundEffects` actually loads, so they can drift apart unnoticed.

I'll use the named ids `SOUND_PUZZLE_SOLVED`, `SOUND_WORD_FOUND` and `SOUND_WORD_NOT_FOUND` on `SoundEffects`, since no other file changes. I still need to check that they hold 1, 2 and 3 in that order, so the audible behaviour doesn't change. I could turn the ids into an enum or add a method per sound, but that would change `SoundEffects` and its callers for little gain. A test with a mocked `SoundEffects` should pin down which constant each outcome passes: solved puzzle, found word and failed selection.